The text fields in several of the activity's dialogs (the profile name dialog, the title field in the timer edit flow, the calendar keyword add dialog and the keyword edit dialog) each use their own text-watcher class, even though all of them are built the same way from the activity and the field. Keeping several separate copies makes it easy for these fields to drift apart in behaviour and raises the cost of any fix. All of these fields should react to typing in one consistent way, so that a fix or change made once applies to every dialog.

Right now each dialog attaches a different watcher to its EditText: ProfileNameWatcher for the profile name, TitleTextWatcher for the title, KeywordTextWatcher when a calendar keyword is added, and EditKeywordTextWatcher when one is edited. Every one is constructed with the activity and the field. That matching shape suggests they do the same job, probably with small differences that crept in over time. I still need to compare their bodies before merging them so I don't drop a behaviour one dialog relies on.

My plan is to point all four at one RenameTextWatcher built from the activity and the field. Because the constructor arguments already match, each call site changes only the class name. I could keep the four classes and move their shared logic into a common base, but that keeps four names for one behaviour and leaves room for them to drift apart again. Once nothing else uses the old classes they can go, and I need to search the project to confirm that. The dismiss and hide listeners on the buttons are a separate concern, and I'm leaving them alone.

For edge cases, the title and keyword-edit fields get their existing text from setText before the watcher is attached. So filling them in at the start does not fire the watcher, and that order has to stay. The SMS filter dialog in another class has a related problem: its OK button saves profileEdit.filterText and not the field's text, so its watcher has to be built around profileEdit for edits to reach that field. A test should check that typing in each of the four dialogs gives the same watcher behaviour, that pre-filled text does not trigger it, and that an edit in the SMS filter dialog ends up in profileEdit.filterText.